The template picker wires its navigation button, the eight template images, the beginner checkbox and the 5/3/1 template radio group with Java method references. Other template editors are moving to one shared style of dedicated listener classes, so this screen should follow it. Behaviour must not change: each image still opens the same setup screen. Restoring the saved beginner box and the saved template choice must still happen before any listener is attached. The comment that explains that ordering points at a fixed line number that is now wrong, and should describe the order instead.

Right now `onCreate` hands `this::goBack`, `this::openFourDay`, `this::openThreeDay`, `this::openTwoDay`, `this::openMonolith`, `this::openForEver`, `this::openTwoDayBasic`, `this::openSpinal` and `this::openLeaderAnchor` to the toolbar and the image views. It hands `this::onBeginnerChanged` to the beginner checkbox and `this::onTemplateChecked` to the radio group. The spinal tap editor is being moved off anonymous `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener` classes onto named listener classes that take the activity. The new four-day and leader/anchor editors expose public static entry points that take the activity as their first argument. I want this screen to use the same shape so the template editors all follow one convention.

I plan one listener class per callback, each built with the activity, and a set of public static entry points on `SelectTemplate`. Each entry point forwards to the existing instance method. The listener classes then need no access to the activity's own methods, which are probably not public. The alternative the code suggests is to make `goBack`, `openFourDay` and the rest public and call them straight from the listeners. That would widen the activity's surface more, and it would not match the bridge style the sibling editors use. The static methods stay one-line wrappers, so the logic stays in the existing handlers.

The mapping has to stay one-to-one. Toolbar navigation goes to `goBack`, the four-day image to `openFourDay`, three-day to `openThreeDay`, two-day to `openTwoDay`, monolith to `openMonolith`, forever to `openForEver`, ABA/BAB to `openTwoDayBasic`, spinal to `openSpinal` and leader/anchor to `openLeaderAnchor`. The three-day image gets the same listener class as the four-day image but through a two-argument constructor with a leading `null`. That form has to route to `handleFirstClick`, and so to `openThreeDay`, not to `onFirstClick`. The reason for sharing one class this way is unclear, and I need to check that constructor carefully because a mix-up would silently open the wrong template. Monolith likewise uses a differently suffixed class that must reach `handleSecondClick`.

The ordering around restored state is the real edge case. The beginner checkbox is set from `PREFS_KEY_BEGINNER_TEMPLATE_3DAY` before its listener is attached. Otherwise restoring a checked box would call `onBeginnerChanged` and overwrite the three-day template with defaults. The radio group is likewise checked from the stored choice before its listener goes on, so restoring neither rewrites the preference nor launches the spinal or leader/anchor setup screens. I keep both attachments exactly where they are, after the restore. The old comment says the listener is attached "at 157", a line reference that is already stale and will drift further. I'll reword it to say "below".

Beyond this file, the listener classes themselves need to exist in the package with the constructors used here. They must implement the right Android interfaces: `View.OnClickListener` for the clicks, `CompoundButton.OnCheckedChangeListener` for the checkbox and `RadioGroup.OnCheckedChangeListener` for the group. They must call the matching static entry points. `View`, `CompoundButton` and `RadioGroup` need to be imported in this file for the new signatures. I should check whether they already are.

A test should tap each image and the toolbar icon and assert that the expected activity or back navigation follows. That pins down the per-image mapping, especially three-day versus four-day. It should start the screen with the beginner preference set and assert that the three-day template settings are not reset. It should start with a stored template choice of spinal tap or leader/anchor and assert that no setup screen is launched on creation. Finally, it should toggle the checkbox and radio group afterwards to confirm their handlers still fire.